In the transition setup and circular-reveal code of PerformanceActivity, the local transition variable and the listener callback parameters have meaningless names such as p and p1. This makes it hard to tell what each one refers to. For example, the transition-end callback removes the listener from the transition it is given, and the name gives no hint of that. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In setupTransition, a Transition named p is inflated from changebounds_with_arcmotion. On API 21 and above it becomes the window's shared element enter transition, and on every API level it gets a TransitionListener. Every callback of that listener takes a Transition parameter named p1. In onTransitionEnd the listener removes itself through p1 and then calls startCircularReveal. The reveal's AnimatorListener also names its Animator parameter p1 in all four callbacks. onAnimationEnd calls refreshTabStyles(true) and carries a comment about the first data load. These names tell a reader nothing, and the comment about the listener removing itself is harder to follow when the object it removes itself from is called p1.

I'll rename p to enterTransition, since that is the role it plays. The Transition callback parameters become transition and the Animator ones become animation, which match the parameter names Android uses for these interfaces. I'm keeping the anonymous inner classes and the order of calls exactly as they are. One detail to keep in mind: the removal in onTransitionEnd goes through the callback parameter, not the outer variable. Using enterTransition there would probably give the same result, but this is a rename, so I leave the reference as it is. The addListener call on the transition stays outside the API check.

All the names are local, so nothing outside this method and its listeners needs to change. A build is enough to confirm the rename is complete. I'll also check that no stale p or p1 remains, because a missed name would fail to compile. No new tests are needed. Existing behaviour, the reveal running once after the enter transition and the tab styles refreshing when the reveal ends, should stay the same.